Calls to Util.showBottomSheet pass bare integers such as 3, 4 and 6 for the sheet's target state, and nothing at the call site says what those numbers mean. Readers have to know the Material bottom-sheet state values by heart, and a wrong digit slips through unnoticed. The calls should state the intended state by name and keep the same behavior.

In CustomAreaObserver, showing the custom area card calls Util.showBottomSheet with a state argument of 6. The same literal-state pattern repeats across many fragments: 6 for most nav sheets, 3 for the save card and the add-to-collection sheet, and 4 for explore in offline mode. These match BottomSheetBehavior's STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED. I'm swapping each literal for the named Material constant, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior wherever it isn't imported yet. I'm not adding my own enum or wrapper inside Util. The framework constants are what the value probably ends up being passed to, so using them directly avoids a second mapping that could drift.

This must not change any behavior. The constants have to equal the literals they replace, so each substitution needs checking against the Material values. The other arguments stay as they are, including the 1 or 250 value and both flags. A test only needs to confirm that the custom area card still opens half expanded and that the other sheets open in the same states as before.